Parameter names across the payment code are misleading or misspelled. They include `extra1`…`extra4` on the pay error callback, `packagename` for what is really an order id, and `consome`/`consomable`/`isConsume` for the consumable flag. Readers and integrators misread what each value means. The names should say what the values are, with consistent spelling.

In YHPay, the anonymous pay callback's `onError` takes four strings named `extra1` through `extra4`. Those names say nothing about what arrives. The comment there notes that only the message is forwarded and the rest is logged or dropped. `Consume(String orderid)` passes its argument to `YHInstance.getInstance().consume`, but `PaymentInterface` declares the same method as `Consume(String packagename)`. Elsewhere the boolean is spelled `consome`, `consomable` or `isConsume`, depending on the file. The behaviour is fine. The trouble is that the names misdescribe the data.

I rename the values in place and do not wrap them in a new object. That keeps every signature binary-compatible and is purely cosmetic. The `onError` extras become `productId`, `payload`, `channelId` and `orderId`. I'm inferring that meaning from the pay flow, and it needs a check against the callback's invokers. The consume argument becomes `orderId` in both the interface and YHPay. The flag becomes `consumable` in `PayInterface`, `PaymentManager`, and each payment's `pay`/`onOrder`. The empty-order-id early completion stays as it is. There is no behaviour to test, so a compile of all implementers is the real check.